Lazy-initialization and view helpers are called in several inconsistent ways across the codebase. Some call sites go through a helper object, some use a bare unsafeLazy, and some use unsafeLazyNone from a util package. The call sites should use one consistent top-level form so the helpers read uniformly and are easier to find.

DismissSheetViewModel builds dismissState and navigationState through InteropHelpers.createUnsafeLazy, which is a qualified call on a helper object. Other view models and views reach the same idea through unsafeLazy or unsafeLazyNone. Likewise, visibility and string helpers are called as InteropHelpers.setVisibleOrGone and InteropHelpers.getStringRes. The root problem is that there are several spellings for one concept. Rather than keep the object and add aliases, I'm settling on top-level functions in app.interop and importing createUnsafeLazy directly. Here that means a one-word import change, and both properties still start with the InteropHelpers. prefix, which needs dropping. They keep their explicit Lazy<…> types, so the value must still be a Lazy that can also serve as a delegate, as ConfirmationViewModel uses it.

Every other caller has to move too. That includes the setVisibleOrGone callers, which become extension calls on the view, and formatItemText. I still need to check that nothing else references InteropHelpers, unsafeLazy, or unsafeLazyNone. A test should pin down that the lazy block runs only on first access and returns the same instance afterward.